The plugin service registers a receiver for package added, removed and replaced events, but that receiver never fires. Installing, updating or uninstalling an app goes unnoticed, so the plugin framework's view of installed plugins goes stale until the service restarts. The service should reliably receive these package events for the rest of its lifetime. Separately, the shared logging, network-helper and plugin task classes it uses have been renamed and moved elsewhere in the project. The service needs to follow those names so it still builds, with no change in behaviour.

In `onCreate`, the service builds an `IntentFilter` with `PACKAGE_ADDED`, `PACKAGE_REMOVED` and `PACKAGE_REPLACED` and registers `packageReceiver` with it. The filter has actions only and no data scheme. The system sends these package broadcasts with a data URI of the form package:<name>. A filter that declares no scheme does not match an intent that carries data, so the actions match but the intent as a whole is rejected. That is why the receiver stays silent even though registration seems to succeed.

The smallest correct fix is to declare the "package" data scheme on the same filter before `registerReceiver`. I could split the actions into several filters, but one scheme covers all three actions, since all three carry the package URI. One caveat: once a scheme is declared, every action on this filter must come with package data to match. I still need to check the lines that build the filter above this point. If any non-package action is added to the same filter, it would stop matching and would need its own filter. `onDestroy` unregisters the receiver once, and that pairing stays as it is.

The rest of the work follows renames made elsewhere in the project. Logging moves from `PluginLog` to `LogUtil` under the common package. The network helper `NetworkUtil` becomes `NetworkUtils`, and the task type `PluginItem` becomes `PluginInfo`. In this class the task type appears in `taskQueue`, `runningTasks`, `sendTaskMessage` and `dispatchTask`. The logging and network calls appear in `onCreate` and `onDestroy`. Logic stays the same: the log messages, the `getNetworkType(...) == 2` check that sets `priority` to 1, and the message codes passed to the handler are all untouched. The handler and worker code in this file probably also refer to the task type. I need to find every remaining `PluginItem` reference in the file and in the classes that share the queue, such as the network worker thread and the callback path, so the types agree.

I also need to confirm that `LogUtil.i` and `NetworkUtils.getNetworkType` keep the same signatures and return values. The priority check compares against the literal 2, so if the meaning of the network type value changed in the move, that comparison would quietly change behaviour.

A test should send a `PACKAGE_ADDED` broadcast with a package URI while the service runs and assert that `packageReceiver` handles it. It should do the same for removed and replaced events, and show that without the scheme the receiver gets nothing. A compile-level check that the service builds against the renamed classes, plus a smoke test that `onCreate` and `onDestroy` still run cleanly, would cover the rest.